The theme detail screen relies on a separate `format.DownloadSizes` helper to turn a theme's total and downloaded byte counts into a progress ratio and a size label. The same logic belongs with the download progress type the screen already reads, `theme.progress`. The screen should take both values from the download module, so the size and progress handling lives in one place and the screen no longer depends on a stray formatting class.

Right now ThemeDetailFragment calls `DownloadSizes.formatSizes(totalSize, downloadedSize)` in two places and `DownloadSizes.calcRatio` in one. One formatSizes call sits in the branch where ratio comes from `theme.progress.getProgress()`. The calcRatio call and the second formatSizes call sit before the `status != 4` check that feeds `statusButton.setDownloadStatus`. The fields come from `theme.progress`. The download work around this code is being consolidated: HotfixInstallReceiver is to read a `DownloadTask.progress` of type `DownloadInfo2` where it now reads `FileDownloadProperty.downloadInfo`. So the static size helpers should live on `app.download.DownloadInfo2`, and this file should import that in place of `format.DownloadSizes`. I will keep the call shapes as they are: static methods with the same names and the same (total, downloaded) argument order. That keeps the fragment's edit to a change of qualifier. Turning the calls into instance methods on `theme.progress` would reshape more lines for no gain here.

I still need to check that `DownloadInfo2` really exposes static `formatSizes` and `calcRatio` with matching signatures and return types, a String and a double. I also need to find any other callers of `DownloadSizes` before that class goes. The argument order matters, because swapping total and downloaded would quietly give the wrong label. A test should fix the outputs for a zero total, a partial download, and a full download, so the ratio and label match what they were before.